Watch settings have no way to reach a test or debug screen for the bound watch. Testers want one that can switch on extra state readouts on the locate screen, so they can see what the watch reports without extra tooling. They also want to tear down the watch's room so a watch can be set up again cleanly. Tearing down the room is destructive, so only the watch's admin may do it. Other members should get the existing "admin only" message and leave the room in place. The Bluetooth test entry should show but stay disabled for now.

Today the settings screen leads to the quiet-time and sleep-time editors and similar items. Nothing leads to a diagnostic screen, and the locate screen's `showgpsinfo` view only shows whatever it normally shows. I need a test screen opened from a settings entry with the id `watch_test`. On it, the Bluetooth test row (labelled `watch_control_test_bluetooth`) is present but not enabled. One row, which the test reaches as row 8, turns on the debug readout. A destroy-room action is labelled `watch_control_test_destroyroom`.

The debug switch has to outlive the test screen. The tester backs out twice to settings and beyond, then opens the locate screen via `positiontext`. So the flag probably needs to live somewhere the locate screen can read, not in the test screen's own state. When the flag is on, `showgpsinfo` becomes visible with text starting "State size is". That text may only appear after a location round trip, so the test waits up to 45 seconds for it.

For destroy room, I check admin rights before calling the server. This matches how other settings actions show the `watch_update_admin` toast, and it avoids a round trip that would fail anyway. On success, the room is gone on the fake server and the toast reuses `familymember_del_success`. In the non-admin test, `boundUser` is called twice. Probably the first call binds the admin and the second binds a member, whose settings are then opened. The tests should pin down three things: the disabled Bluetooth row, the debug text reaching the locate screen, and room removal both succeeding for the admin and being refused for a member.